On the text-translation screen, tapping the save button does nothing. The translated text is thrown away unless the user copies it somewhere by hand. Saving should keep the translation as a text file, stored in the same place and the same way as recognised text, and the user should see the "保存成功" toast. A scanned credential page should also be sendable to text recognition straight from the scan save screen. Both paths need tests so they do not silently break again.

At the moment TextTranslateActivity wires up a click listener on save_action with an empty body. Copying works and shows "复制成功", but save gives no feedback and writes nothing. The recognition screens already store their results through ImageListToFileHelper, which keeps text results under textRecognizeDir. A translation is just text with no pictures, so I will reuse ImageListToFileHelper.saveTextRecognize with an empty image list and the current contents of translate_text, then show "保存成功". That is simpler than building a separate translation store and a separate place to list it, and the saved file shows up wherever recognised text already appears. I still need to check how saveTextRecognize behaves with an empty list: whether it names the file from the first image, or skips writing the .txt when there are no pictures.

For the test, I am extending the existing translation test rather than adding a new one. After the Japanese translation arrives, it clicks save_action. It then asserts the toast text and that some .txt file under textRecognizeDir contains exactly "[jp] Good morning\n". Checking the content, not just that a file exists, pins down that the translated text is what gets saved, not the source text.

I also want to cover the scan path. The test builds ScanCredentialSaveActivity from a picture path and waits for toText to get a click listener, since it is probably attached asynchronously. It then clicks toText and launches the started intent as TakeIdentifyTextActivity. Finally it waits, with a long timeout, for recognize_result to fill, and compares the non-blank lines with the expected lines. That shows the page reached recognition and was actually recognised.